When the stored admin API string ends with one or more slashes, the app's base URL ends with a double (or longer) slash, which breaks request paths against the admin server. The base URL should end in exactly one slash. The VKontakte login setup should also use clearly named calls.

Today, when `AppPreferences` holds an admin API string, the base URL getter uses it as is and then appends "/". A value typed with a trailing slash therefore becomes "…//", and Retrofit resolves every relative path under an empty segment. I could skip appending "/" when the string already ends with one, but that still leaves "//" for a value with two slashes. Stripping every trailing slash with `replaceAll("/+$", "")` and then appending exactly one handles all cases in one place. The default URL and the null check stay as they are. A value made only of slashes would collapse to a bare "/", which is not a valid base URL and still needs a look. Leading or trailing whitespace is also not handled here.

In `onCreate`, the VK setup calls `accessTokenTracker.b()` and `VKSdk.o(...)`, whose names are unclear. I am switching them to `startTracking()` and `initialize(...)`. I still have to confirm those methods exist on the tracker class and on the VK SDK version in use. A test should check that a value with no trailing slash, one trailing slash, or several trailing slashes all produce a base URL ending in exactly one "/", and that an unset admin string still gives the default base URL.